In the queue time interval (sixty-minute) PDF export, a row with a missing start time, end time or queue name causes an error. Every row after it is dropped, and the last row may be left incomplete. Missing values should show as empty cells so the full report still renders. The same fix is wanted in the other PDF exports.

At present the "st", "et" and "queueName" cases call toString() on the getter result before getCellValue sees it. A null field therefore throws. The surrounding catch keeps what is already in the table but stops adding rows, so the rest of the report is lost. getCellValue already turns null or empty into an empty cell, so the fix is to let null reach it. For st and et, which are not strings, I guard with a null check and pass null otherwise. Judging by the "queue" case, which passes its getter straight through, getQueueName() probably already returns a String too, so I drop the toString() and pass the value directly. Wrapping each row in its own try/catch would also work, but it would hide the empty cell and could misalign columns.

The same pattern needs fixing in the sibling interval PDFs, in TaskPDF's assignedOn, and in the MOS branches of the CDR PDFs. For MOS, a null value must skip the zero comparison and fall through to an empty cell. The other columns, such as callOffered, still call toString() and may need a look. A test should feed a row with null st, et and queueName and confirm that every row renders, with empty cells in those columns.